Our Kotlin function-interface implementations, such as the in-app update handler, return a custom `common.UnitValue` singleton. Kotlin callers expect the standard `kotlin.Unit`. This mismatch is confusing, and a separate unit type should not exist. These lambdas should return the standard Kotlin unit everywhere.

`AppUpdateResultHandler` implements Kotlin's `Function1`. In both switch branches it returns `UnitValue.INSTANCE` from `common.UnitValue`: once after starting an immediate update flow with asset pack deletion allowed, and once after resuming an in-progress update when availability is 3. The Kotlin runtime and any caller that compares against or casts to `kotlin.Unit` expect the real `Unit` singleton. Returning a look-alike object is at best redundant and at worst breaks identity checks. The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The update-flow logic itself stays as it is.

I could keep `UnitValue` and make it delegate to `Unit`, but that keeps a needless indirection alive. Replacing every use is cleaner. The same swap has to happen wherever `UnitValue` appears: the fragment actions, the Compose lambda, the suspend lambdas' `invoke`/`invokeSuspend`, and LiveData values that emit unit, as in `ToggleResultHandler`. After that, `common.UnitValue` can probably be deleted once a search confirms nothing else references it. A test should check that `invoke` returns the very `Unit.INSTANCE` object on both branches.